The header binders no longer compile. The percent-layout params on WidthBasedPercentRelativeLayout.WidthBasedRelativeLayoutParams now expose their percent info under a different accessor name. The quota header, and the other headers built the same way, need to build again and keep setting their top-margin percent as before.

QuotaHeaderBinder casts the header container's layout params to WidthBasedRelativeLayoutParams. It then sets topMarginPercent on the object returned by getPercentInfo(), using the spacer_0 fraction read with base 1. Elsewhere in the project that accessor is probably being renamed to getPercentLayoutInfo(), so this call no longer resolves. The simplest fix is to call the new name and keep the same field, the same fraction and the same base. I'd rather not add a getPercentInfo() alias on the params class, because that leaves two names for one thing.

The same pattern appears in ScheduleHeaderBinder, WeeklyHeaderBinder and TodayHeaderBinder. Today uses spacer_1 and must keep it. All of them need the same rename. I should also search the project for any other getPercentInfo() callers. A build that compiles covers most of this. A layout test could also check that each header's top margin percent still equals its spacer fraction.